The remote config loader starts its staleness fetch on a background dispatcher that comes from the project's own coroutine helper rather than from the standard coroutine library. It should use the library's standard background dispatcher, so that the project depends less on its own wrapper while the fetch stays off the constructor's thread.

Right now the init block of RemoteConfigLoader calls Objects2.launch with a scope built by Objects2.scopeOf(Dispatch.background), and fetchIfStale runs in that scope. The comment there says the constructor never waits for the network. That promise only needs a dispatcher that is not the caller's thread. Dispatchers.Default from kotlinx.coroutines gives that directly, so I'm swapping the dispatcher and the import, keeping Objects2 for launch and scope building, and changing nothing else in this file. I'm not switching to Dispatchers.IO, even though the work is network-bound. I'm copying the background semantics as closely as I can, and I still need to check what Dispatch.background is backed by.

Other places that use Dispatch.background probably need the same swap, or the object can't be removed later. A test should pin down that constructing the loader returns without blocking on fetchIfStale, and that the fetch still runs.